The media feed adapter works, but it is harder to read than it should be. The bind method's parameter has an unclear name (holder0). The view-count line casts a value only to hand it straight to the formatter. The progress-bar tint check compares against a bare 21. The comment on the cover image's request options does not say what the gallery drawable is for. I want this tidied so that anyone reading it understands it at a glance, with no change to what users see. This fits the wider readability cleanup under way in the related activities and fragments.

Right now onBindViewHolder takes its holder as holder0. It checks that the holder's adapter position is not NO_POSITION, and it reads the item at that position rather than the passed one. A null entry is treated as the footer and cast to FooterViewHolder. Anything else is cast to MediaViewHolder. That logic is fine. The problem is the name holder0, which tells the reader nothing and makes the two local holder variables look like siblings of it. I'll rename it viewHolder. That reads as "the generic holder", and each branch narrows it to a typed holder. I'm keeping the position handling exactly as it is, including the lookup by adapter position, because this is purely a readability pass.

The view count is currently pulled into a local long through an explicit cast and then passed to AppUtils.formatCompactNumber. I'll pass row.getViewCount() straight in. This only stays behaviour-neutral if getViewCount already returns a long, or a type that resolves to the same formatCompactNumber overload. I still need to confirm that in MediaItem and AppUtils before dropping the cast. If it returned a wider or different type, removing the cast could change the overload or fail to compile.

The tint check in the view holder uses Build.VERSION.SDK_INT < 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same number but states the intent. The same substitution is being made in StationProgramsActivity and HubFragment, so the codebase ends up consistent. The comment above RequestOptions currently says the gallery drawable is "used as the request option". That is vague. It is set through placeholder(), so it shows while the cover loads, and the comment should say exactly that. The Glide chain itself I'm leaving alone.

Elsewhere in this pass, StationActivity, HomeActivity and HubFragment get similar renames and redundant-cast removals. HubFragment's attach error message will now name MediaPlaybackListener correctly, and I still need to check its playMedia signature change against the adapter's callers. For tests, nothing new in behaviour should appear. A binding test should pin that a null item still yields a footer bound according to endReached, that a media row still shows its title, date and compactly formatted view count, and that the project still compiles cleanly on the minimum SDK.